The generated ButterKnife view binder for the web view fragment will not compile against the current project. It still imports the old Android support-library AppBarLayout and Toolbar, and it imports the generated resource class from the old uk.co.weddingspot.launcher package. It should reference AndroidX / Material classes and the net.wellavik.launcher package's R.

At the moment WebViewFragment$$ViewBinder pulls AppBarLayout from android.support.design.widget, Toolbar from android.support.v7.widget, and R from uk.co.weddingspot.launcher. The project is moving to AndroidX and renaming its package, so the fragment and the other classes now use com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar. The binder casts the found views to these types, so they have to be the same classes the fragment declares. The R import also has to follow the new package or the R.id references will not resolve. Because this binder is checked in rather than regenerated, I will update its imports by hand to match the fragment. The NestedScrollWebView import already sits under net.wellavik.launcher and stays as it is.

Other files still use unmigrated support classes, such as android.support.v4.view.w and android.support.v7.a.d_2. Those probably need separate attention. The binder's job is narrower: bind fields without a ClassCastException. A useful check is that the project compiles. After that, inflating WebViewFragment should bind its toolbar, app bar and web view fields without error.